The Glide request listeners in NotificationHelper and the alarm-message screens depend on a local `target.Target2` type and on unclear builder method names. They should use Glide's real public API so that notification images and alarm images keep loading and the code stays readable.

NotificationHelper attaches a RequestListener<Bitmap> whose onLoadFailed and onResourceReady take a `Target2<Bitmap>` imported from `target.Target2`. Both callbacks call showNotification, with a null bitmap on failure and the loaded bitmap on success, and then return false. The listener methods must match Glide's RequestListener signatures, which use `com.bumptech.glide.request.target.Target`. I will switch the import and the two parameter types to `Target<Bitmap>`. The behaviour inside the callbacks stays the same.

The same type is used in AlarmMessageTopFragment and ImageSaveListener, so those need the identical swap. The fragment also calls unclear builder names, `T`, `x0`, `o` and `G0`. Going by where they sit in the chains, these are probably placeholder, listener, downloadOnly and submit, and I will use those names. Before removing `Target2`, I still need to check other files for uses of it. A test should confirm that the notification is posted both when the image fails to load (no bitmap) and when it loads (with the bitmap).